Several delegates, presenters and views in the short-video and main-frame code still show their toasts through ToastUtils2. The app's toast handling should go through the single ToastUtils class so that every toast behaves and looks consistent. The messages and the conditions that trigger them should stay the same.

In BeatPreviewDelegate's click handling, there is a network check. When NetworkUtils.isNetworkAvailable returns false, it calls ToastUtils2.showToast with the fx_network_error_off string. Otherwise it goes on to the login check and the follow logic. VideoInfoDelegate, LikeDelegate, ShareAbstractDialogDelegate, PlayerPageView, PlayerPagePresenter and PrimaryFragment all use ToastUtils2 in the same way. That includes the plain showToast, the overload that takes a Gravity, and showToastWithDuration. I want all of them moved to ToastUtils, so I am changing the import and the call in each file rather than pointing ToastUtils2 at ToastUtils and keeping two names alive.

The calls keep the same arguments, so ToastUtils needs matching signatures for showToast(Context, String), showToast with a gravity argument, and showToastWithDuration. I still need to check that these exist and behave like the ToastUtils2 versions before I switch. I also need to search the rest of the project for any remaining ToastUtils2 callers. A compile of every touched module is the main check. Beyond that, a test should confirm that the offline branch still shows the network-off message and then stops.